The time-axis list view picks one of four display modes from an integer attribute, but inside the class the modes are held in constants whose names (zeroA, oneValue, twoValue, threeValue) only repeat the numbers. Anyone reading the measure or draw code has to cross-check the Javadoc to learn which mode shows hours, days, or a stacked first line, which makes mistakes easy. Give these constants names that say what each mode displays. The integer values and the behaviour of every mode, including the default of mode 0 for layouts that don't set the attribute, must stay exactly as they are.

The view keeps its current mode in timeShowMode, read from the GMTimeIndicator_timeShowMode styleable attribute with a default of zeroA. Four private final ints back the modes: zeroA is 0, oneValue is 1, twoValue is 2 and threeValue is 3. The rest of the class branches on them. computeSize measures a first line for 1 or 0 and measures hour and minute text for 2 or 0. The label-building code loads the months array for 0 or 2. onDraw pins the first-line text of the leftmost column for 0 or 1 and draws centred day labels for 1 or 3.

These names say nothing. "twoValue" does not tell the reader that the mode shows only hours and minutes. The only map from number to meaning is the Javadoc on computeSize, and that Javadoc has to use the same empty names, so it explains little. A condition like timeShowMode == oneValue || timeShowMode == zeroA reads as a bare number test, and swapping two of the names would go unnoticed in review.

The names should follow what each mode displays, as the Javadoc describes it. Mode 0 stacks a first line over hour and minute text, so I call it hoursWithDateMode. Mode 1 stacks a first line over day labels, so it becomes daysWithMonthMode. Mode 2 is hours and minutes only, hoursMode. Mode 3 is day labels only, daysMode. What the first line holds in each case is my inference from the names and the code around it, so I'll check it against the actual rendering before I settle on "Date" and "Month". I also thought about an enum or IntDef. But the value comes straight from a.getInteger on a styleable, and comparisons against plain ints are all through the class. A type change would add conversion code for no gain in behaviour, so a rename of the constants is the smallest honest fix. They stay private final ints.

The numeric values must not move. Layout XML and the attrs definition pass these integers, so renumbering would quietly change how existing screens render. The default passed to getInteger has to stay mode 0 under its new name. The field initialiser for timeShowMode must also still start at 0. The old comment about hourTextSize being used "for modes 0 and 2" stays correct, because those are still hoursWithDateMode and hoursMode.

Every use has to be updated together: the field initialiser, the attribute read, both branches in computeSize, the months lookup, and both branches in onDraw. The Javadoc on computeSize should also be rewritten with the new names so it matches the code. The fields are private, so nothing outside the class can refer to them. I still need to search the file for any leftover zeroA, oneValue, twoValue or threeValue that the compiler would catch anyway. The attrs resource may declare its own enum or flag names for timeShowMode. If it does, it needs a look for consistency, but it does not have to change for this to work.

Since nothing should change in behaviour, a test should pin down the mapping. It should inflate the view with timeShowMode set to each of 0, 1, 2 and 3, and once with the attribute left out. Then it checks which parts get measured and drawn. A first line should appear only for 0 and 1, and hour and minute measurement only for 0 and 2. Centred day labels should be drawn only for 1 and 3, and the default should behave like 0. If those results match what the code produced before the rename, the rename is sound.